ConsumptionUiPreferences is bound in the customer planning module, while the data layer's PrefModule also declares it. The installer's preferences are spread across several app modules. Each preference binding should come from one place, so the container does not hold duplicate or competing definitions.

Today customerPlanningModule registers ConsumptionUiPreferences as a single built directly from ConsumptionDataServicePreference(get()). PrefModule in the data layer already registers ConsumptionUiPreferencesDefinition as a factory, alongside the SharedPreferences and UserCredential definitions. Once KoinStarter loads PrefModule, there are two competing definitions for the same type, with different lifetimes. The app-side single is the one to drop, because the data layer owns this wrapper and its constructor. That also lets me remove the two imports it needed. The comment about the consumption settings above the SessionSource factory stays as it is.

Other modules need the same treatment. The SharedPreferences and UserCredential singles in serviceSdkModule go, and so does the EnergyAppHintPreferences factory in AppModule3, since PrefModule now supplies those bindings. PrefModule must load in KoinStarter, though its place in the list does not matter, because Koin resolves definitions only when they are requested. ConsumptionUiPreferences was a single here and is a factory in PrefModule. Callers that relied on a shared instance probably need a look. A test should start the full module list, check that the container has no conflicting definitions, and resolve ConsumptionUiPreferences, SharedPreferences and UserCredential.